When an attribute set is applied to a compose element through `STWordCache.applyAttrToElement`, the attribute ID is only recorded through the code classifier for the document. It never reaches the document's shared attribute library. The ID should be registered the same way the style manager's equivalent path does, so that every part of the document sees the element attribute consistently.

Today `applyAttrToElement` gets an attrID from `getAttributeStyleManager().addAttrToElement`. It then calls `CodeClassifier.forDocument(doc).updateAttr(-1, -1, -1, 268435468, attrID, sheetId)` before setting the ID on the compose element and resetting attribute memory. The twin routine in STAttrStyleManager (around line 9626) records the same attribute type, 268435468, through `doc.getSharedAttrLib().replaceInt` with the same arguments. Because of that, the two paths probably leave different state behind. I want this method to write to the shared library with `replaceInt`, the way the twin does, and not go through the classifier. Keeping the classifier call as well would mean two sources of truth.

The rest of the flow stays as it is: the null guards on doc and compose, `setAttrsID`, `resetAttrMemory`, and the refresh branch. One edge case needs a check. Like the old code, `getSysSheet().getSheetId()` is called before the `getSysSheet() != null` check used for refresh. A test should apply an attribute to an element and then assert that the shared attribute library holds attrID under type 268435468 for the system sheet, matching what the STAttrStyleManager path produces.